In ProductThemeRouter, renderProductDetail names its product parameter with the single letter `p`, so the redirect and render logic is harder to read than the rest of the class. The parameter should get a descriptive name, and the behavior should stay exactly the same.

Today renderProductDetail takes a Product named `p`. If its product type is EXTERNAL, it answers with a FOUND redirect to the product's external link URL. Otherwise it builds a model whose "product" entry is the Mono from fetchProductDetail and renders the "shop/product" view. The one-letter name is the only problem. It makes the EXTERNAL check, the URI.create call and the fetchProductDetail argument read less clearly. I'm renaming it to `product`, which matches the "product" model key and the type name.

The rename is local to this private method's parameter, so its three uses inside the body change and nothing else does. Callers pass the argument by position, so they need no edits. I should check that no other local or field in the method is already called `product`, since that would clash or shadow; the method body has none. Behavior does not change, so no new test is needed. The existing tests for the external redirect and the detail rendering should still pass as they are.